The notification helper is almost unreadable. Builders, the notification manager, image loading and timer scheduling are all reached through short, unclear names, and calls like `builder.r(...)` or `disposables.e()` say nothing about what they do. That makes the message, user-show, guide and recharge notifications hard to review or debug. They should be written against the readable AndroidX notification, Glide and RxJava APIs. Behaviour must stay the same: the same ids, channels, styles, flags and timing. The helper should also follow the current account and image-URL accessors used across the app.

Today NotificationHelper builds four kinds of notification: the chat message, the user show, the guide and the recharge notification. Every step goes through opaque names. The builder type is `j_2.e_2`, the styles are `j_2.c` and `j_2.b`, the manager is `m_2`, the image load is the `b.u(context).f().D0(...).v0(new g_2<Bitmap>...)` chain, and scheduling runs through `h.b.e_2.t(...)` and a `h.b.k.a` composite. The logic itself is simple. It checks foreground state, builds a style and a PendingIntent, creates the channel, configures the builder and posts with a fixed or uid-derived id. None of that can be read or checked by eye while the calls are single letters.

My plan is a one-to-one rename to the real library types, with the same sequence of calls and the same values. `j_2.e_2` becomes `NotificationCompat.Builder`. The single-letter setters map to `setAutoCancel`, `setStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults`, `setColor`, `setPriority` and `setVisibility`, and `b()` becomes `build()`. The manager becomes `NotificationManagerCompat`, with `from`, `areNotificationsEnabled`, `cancelAll` and `notify`. The color lookup becomes `ContextCompat.getColor`. `setReminderGroup` keeps its M-or-later guard and calls `setCategory("reminder")`. I keep every argument exactly as it is. The value passed to `setDefaults` is `Notification.PRIORITY_LOW`, and I carry it over untouched rather than fold a behaviour change into a rename; whether it belongs there needs its own look. Guide notifications keep visibility 0 and the others keep 1.

For images I use `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with the body moved into `onResourceReady`. I keep the `isAppForeground()` early return inside the callback, because the load is asynchronous and the app may come to the foreground before it finishes. The alternative of checking foreground state only before the load would change behaviour. For scheduling I use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. In `onAppStatusChanged` the old `e()` maps to `clear()`, not `dispose()`. The composite is a static final field that gets reused for the next schedule, and a disposed composite would silently drop later additions.

The edge cases stay as they are. `notificationManager` is still created lazily in `isNotificationEnabled`. `cancelAll` is still a no-op before that, and the guide and recharge paths still rely on `shouldSkip` having called it first. The message notification still uses `Integer.parseInt(userId)` as its id, and that throws on a uid that does not parse as an int. The user-show notification still uses the low 32 bits of the uid. The guide and recharge notifications keep the fixed ids 999 and 888.

Some of the surrounding code also has to change. The URL helper is now called as `AppUtils.resizeImageUrl`. The review-mode check reads `getBasicData().isAppReviewMode()` instead of `getLoginResult()`. These calls probably follow renames in AppUtils and AccountManager, and I need to confirm those signatures and return types in the project before relying on them. The stale comment about `getLoginResult` being non-null should then be reviewed too. Other classes, such as the video notify view and the caller activity, move to the same RxJava, ContextCompat and PermissionX names alongside this one, so the imports have to line up everywhere.

A test should pin down the built Notification for each type: the channel id, title, text, auto-cancel flag, small icon, color, priority, visibility and the "reminder" category on API 23 and above. It should check the ids posted to the manager: the parsed userId, `uid.intValue()`, 999 and 888. It should check that a Glide result arriving while the app is in the foreground posts nothing. It should also check that `onAppStatusChanged(true)` clears pending timers, and that a later `scheduleNotifications` still adds to and runs from the same composite.